Several streams in this task class are left open. The input stream a Lottie image is decoded from is never closed after decoding. The file output stream used to write bytes to the cache is not closed when the write throws. The HTTP response input stream is never closed after being copied into memory, and when the copy fails the connection is also left open. These leaks build up over repeated use, so each stream should be released on both the normal and the failure path.

In the image-decoding branch, the code decodes a bitmap from `inputStream`, catching and logging an `IllegalArgumentException`, then resizes the result, but nothing releases the stream. The fix is to close it quietly right after the decode attempt, before the null check on `bitmap`. `Closeables.closeQuietly` fits here because a failure to close should not disturb image loading. In the cache-write branch, `fileOutputStream.close()` runs only on success, so a failed `write` leaves the descriptor open. In the download branch, `inputStream2` is never closed after `ByteStreamsKt.copyTo`. The code appears to follow Kotlin's `use` pattern, so I keep that style instead of adding a `finally`. I wrap the single risky call. On a throwable I call `CloseableKt.closeFinally(stream, t)`, which keeps the original exception primary, and rethrow. On success I close the stream explicitly.

For the download, I also call `httpURLConnection.disconnect()` in the failure path, because the exception leaves this code before any later cleanup runs. On success the connection is still read afterwards, for `getContentType` and probably more, so only the stream is closed there. Whether the success path disconnects the connection later still needs a look. A test should check two things: a failing write or copy rethrows the original exception with the stream closed, and a successful download still returns the bytes and the content type.